This file imports the LZ4 compressor, decompressor and factory from a relocated package under the mod's own namespace. That only resolves once the shaded jar exists, so plain builds and the IDE can't compile the file. It should build against the normal LZ4 library package.

Right now the file pulls LZ4Compressor, LZ4Factory and LZ4FastDecompressor from minelio.hundred_years_war.shadow.net.jpountz.lz4. That package only exists after the shading/relocation step rewrites the library. During ordinary compilation the source has to refer to the original package, net.jpountz.lz4, and the shading plugin rewrites references in the output jar. So I'm switching the imports to the upstream package names. The rest of the file's use of these types should stay as it is, because the class names are the same.

Other parts of the project probably still need changes. The build script has to put the lz4 library on the compile classpath and configure relocation so the shipped jar still carries it under the mod's namespace. Any other source files that import the shadow path need the same edit. A useful test is a round trip of compressing and decompressing the file payload through these classes, run both in development and from the built jar.